The telemetry server address is hard-coded in the JavaScript bridge and in the tracking service, so packets can only go to one fixed server. Tests and other deployments need to point telemetry elsewhere, via the `telemetry.host` system property, with the current address kept as the default.

Right now `AndroidGpsBridge` resolves a literal IPv4 string with `InetAddress.getByName`. It caches the result in `cachedServerAddr` the first time it sends. `GpsTrackingService` repeats the same literal when it resolves its own cached address and again in its log message. No single place holds the host, so a test that listens on a local socket for port 9999 can never receive the packets. I'm making the service's companion object the one source: `serverHost` reads the `telemetry.host` system property and falls back to the old address. The bridge and the service both call it, so they cannot drift apart. I'm not adding a separate constant in the bridge because that would bring the duplication back.

Both sides cache the resolved address. The property is therefore used to resolve the address only on the first send, and changing it later has no effect on where packets go until the cache is cleared. Tests have to set it before any packet goes out. The same pass also touches `isTrackingActive`, which now reads `GpsTrackingService.isServiceRunning` as a property instead of calling it as a function. The service's declaration probably needs to match, and I still need to check that. A test should start the service with the property pointed at a local receiver. It should feed a location and confirm that a datagram arrives on 9999 and that the listener reports the sent bytes.